When the network interceptor captures a response body, it currently buffers the whole remaining body in memory, however large. Big downloads or streaming responses can waste memory or stall the app. Capture should stay bounded to a reasonable size, with the caller still able to read the full body.

Right now the interceptor opens the body source, calls source.request(Long.MAX_VALUE) so that the entire remaining body is pulled into the buffer, then reads a clone of that buffer as a string. That keeps the bytes available for the caller's own read, but memory use is unbounded. MAX_BODY_BYTES already exists with a value of 250,000, yet its doc only talks about gzip bodies. I'll make it apply to every body and broaden the comment to match.

I'll request only MAX_BODY_BYTES from the source, then read from the clone no more than min(buffer size, MAX_BODY_BYTES). The buffer can hold more than was requested, because request fills whole segments, so the explicit cap on the read is needed. If the body is shorter, request just returns false, and the min keeps the read in range. The captured string may be truncated, and the JSON parsing of configured hosts further on will then see partial text and may fail. That path still needs a look. It also needs a check that a cut in the middle of a multi-byte character decodes acceptably. Tests should cover a body larger than the limit, which should give a capped string and leave the full body readable by the caller. They should also cover a small body, which should come through unchanged.